The ZuluXML stamp that DateTime.toString produces ends in "Z", which claims the time is UTC. Today, though, the hour, minute and even the date come from the JVM's default time zone. Any machine that is not set to UTC writes a wrong instant that still looks valid. Anyone who parses the stamp as UTC then gets times shifted by the local offset. The ZuluXML output should show the real UTC instant whatever the default zone is.

Right now the ZuluXML case reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND straight from this.calendar. Those fields follow that calendar's zone, which is probably the default zone. The format string then adds a literal "Z". So under GMT+02:00 the instant 1303815741000 prints as 13:02:21Z, not 11:02:21Z. Near midnight the date can shift as well.

I want to build a throwaway Calendar in the "UTC" TimeZone, give it the same millis with setTimeInMillis, and read the fields from that. I could change this.calendar's zone in place, but that would alter what every other stamp type prints. The SemFileFormat stamp and Time24Format stay on this.calendar and keep local time, and createFromSEMTimeStamp relies on reading that stamp back. A local copy leaves the DateTime object unchanged. Formatting with SimpleDateFormat plus a UTC zone would also work, but keeping the same String.format pattern keeps the output identical apart from the zone. The pattern, zero-padding and month+1 stay exactly as they are. The only new import is java.util.TimeZone.

The test should set the default zone to something other than UTC, such as GMT+02:00, inside a try/finally so other tests are not affected. It should then assert that new DateTime(1303815741000L) prints "2011-04-26T11:02:21Z". That value also sits next to the existing SemFileFormat case, which expects 11:02:21 on 26/04/2011. Other sites that parse a Zulu string probably need a look too, to confirm they read it as UTC.